Each time the video-recording countdown starts in the open-account pick-video screen, a new ToneGenerator is created for the start beep and never released. Only the tone is stopped. Repeated recordings therefore leak audio resources, and the beep may eventually fail or the native tone resources may be exhausted. Each generator should be freed once its beep ends.

Today startCountdownTimer shows the remaining-time label and builds a ToneGenerator on STREAM_MUSIC at volume 100. It starts TONE_DTMF_3 for 150 ms and then schedules ToneStopTask on a fresh Timer with a 150 ms delay. That task only calls stopTone, so the generator's native resources stay alive until garbage collection, if they are freed at all. The natural owner of the generator's lifetime is ToneStopTask, since it already holds the instance and runs once the beep ends. I'll have it call release right after stopTone. I'm not releasing inline after startTone because that would cut the beep off.

There is a catch. onPause can cancel recordingTimer before the task runs, and then that generator is still never released. I'll need to check onPause for this. I'm also moving pickViewModel.startTimer to run before the generator is created, so that a ToneGenerator constructor exception caught by the try block no longer skips starting the countdown. A test should confirm the countdown still starts when tone creation throws, and that ToneStopTask stops and releases its generator.